The reset-password screen still depends on older shared pieces that the rest of the user flow is moving away from. It uses BaseViewModel2 for its view model type, the DateSelection utility for input-error handling, and the progress-package ProcessingDialog. The login, register and verify-PIN screens are switching to a single set of base, error and dialog helpers. This screen should do the same, so the user flow compiles against one set of shared components. Its behaviour should not change: the email check, the error messages and the processing dialog should all work as they do today.

Right now ResetPasswordFragment holds a BaseViewModel2<ResetPasswordState>. It sets up emailInput's clear-on-edit behaviour through DateSelection.clearErrorOnEdit. In checkEmail it reports a failed Patterns.EMAIL_ADDRESS match through DateSelection.showError with the invalid-email string. It also imports ProcessingDialog from the widgets.progress package. The neighbouring user screens, such as VerifyPinFragment and UserLoginFragment, are moving to BaseViewModel, to the clearErrorOnChange and showError extensions in the util package, and to widgets.dialogs.ProcessingDialog. This fragment would otherwise be left on the old names. Error helpers living under a "DateSelection" name are also misleading for a text field.

I'm switching to the extension calls on the TextInputLayout rather than keeping a static-style wrapper. The other screens already call them that way, and the call sites read more directly. The error text passed in stays the same TextResolver.resolve of user_register_validation_invalid_email. An empty or whitespace-only email still fails the pattern match, so that edge case is unchanged. The view model field changes type only. I still need to confirm that the factory or provider call that assigns it returns a BaseViewModel<ResetPasswordState>. I also need to check that the new ProcessingDialog still offers attach(fragment, viewModel) against the new base type.

A test should pin down three things. An invalid or blank email shows the invalid-email error on emailInput and makes checkEmail return false. Typing afterwards clears that error. The processing dialog still reacts to the loading state.